The statistics screen shows a web page under the status bar, but its status bar does not yet behave like other screens that do this. The bar should be transparent so the page draws beneath it, and its icons should be dark so they stay readable over the page.

Right now `StatisticalActivity.initView` calls `ImmersiveHelper.setup(this)` and then adds the fragment routed at "/statistics/StatisticalFragment", passing `web_is_need_header` as true. What this screen needs is a transparent bar with dark icons, with the page told the bar's height so its header sits below it. I want one shared core helper that makes exactly that `ImmersionBar` call: transparent status bar, dark font, init. Repeating the chain inline in each activity would let web screens drift apart. The swap is a single call in `initView`, made before the fragment transaction, which is where the old setup was.

Other screens that host web pages probably need the same switch. After that, `ImmersiveHelper` may have no callers left, which still needs a look. I also need to confirm that the fragment really receives the bar height, so the header is not covered by the bar. A test should pin down three things on this screen: the status bar is transparent, its icons are dark, and the web header is laid out below the bar rather than under it.